The publish-template interceptor still routes unauthenticated users to the login screen through the old `Router2` entry point. The rest of the template and premium code is moving to `Router`. This interceptor should navigate the same way so that routing goes through one consistent entry point.

Today `PublishTemplateInterceptor` checks `privacyConsentManager.isLoggedIn()`. If the user is not logged in, it imports `router.Router2` and calls `Router2.build("/account/login").start(...)` with an `ActivityCallback`. That callback calls `proceedRequest(request)` only when the result is `RESULT_OK`. Other call sites are switching from `Router2` to `Router`, including the preview fragment, the feedback models, the collection detail screen and the export activity. Left alone, this file would be a holdout on the old entry point.

The fix is just to swap the import to `router.Router` and call `Router.build(...)`. I keep the same route, the same `start(context, callback)` shape and the same callback logic, so the continue-or-interrupt behaviour does not change. I should probably confirm that `Router.build` returns a builder whose `start` accepts a `RouterCallback.ActivityCallback`. A test should check two cases: a logged-out request opens `/account/login` and proceeds only on `RESULT_OK`, and a logged-in request proceeds directly.